When bets are assigned input indexes in ETicketPresenter, two bets with different game types, prizes or values can end up sharing one index. The grouping key is an XOR of hash codes, so distinct combinations can collide. Each distinct combination of game type, prize and value should get its own index, so inputs for unrelated bets are never merged.

Right now assignInputIndexes groups the list through ListFunctions.groupByKey. The key XORs Long.hashCode of getSntTipoJogo, the prize string's hashCode and Double.hashCode of getNumValor. Hash codes are not unique, and XOR makes collisions easier, since swapped or cancelling bit patterns give the same value. So bets that are actually different can fall into one group and get the same intIndiceInput. The existing comment already admits this. A better hash function would still collide, so I want a key that is exact by construction. For each bet I use the position of the first bet in the list with the same game type, prize and value. Game type goes through Long.compare and value through Double.compare, and the prize through equals. Equal combinations then share a key and different ones never do. The scan is quadratic, which is probably fine for ticket-sized lists.

Edge cases: a null prize still throws, now on the equals call, so the comment's note still holds. Double.compare treats NaN as equal to NaN and -0.0 as different from 0.0. Indexes still start at 0 and follow groupByKey's ordering, which needs a look to confirm it keeps insertion order. A test should put bets whose XORed hashes collide but whose fields differ into one list and check they get different indexes. It should also check that identical combinations share one index.